The Settings class opens its shared preferences with a bare literal mode of 0, and its read and save methods name the preferences object differently. Readers have to know what 0 means. The preference access should state its intent plainly and read the same way in both methods.

Right now readSettings and saveSettings each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The two methods also differ cosmetically: one names the result preferences, the other settings. I'll pass Context.MODE_PRIVATE explicitly and rename the local in saveSettings to preferences, so the editor comes from preferences.edit(). The line gets long, so I'll wrap it after the assignment.

I could pull the lookup into a small shared helper, but two call sites don't justify it, and keeping each method self-contained is easier to read. Since MODE_PRIVATE is 0, behaviour doesn't change. The same file, the same keys and the same defaults are used, including keepAwake defaulting to true. No other code needs changing. There is nothing new for a test to pin down beyond the existing check that saved values round-trip through readSettings.